The smoke modifier's charge doesn't work properly. Its data key uses an uppercase path, which resource locations probably reject. Ticks also charge whatever tool the player's main data points to, not the tool carrying the modifier. So removal and the tooltip never see that charge. Each tool should charge and clear its own value.

Today the `BOOM` key is built with the path "BOOM". Resource location paths are probably required to be lowercase, so creating the modifier likely fails or behaves badly. In `onInventoryTick`, the code writes to `getMainToolData(player)`, while `onRemoved` clears the ticking tool's own data. A tool sitting in another slot therefore pumps charge into a different stack, and clearing never touches it. The fix is to charge `tool.getPersistentData()`, the data that `onRemoved` clears and the tooltip reads. I could instead point `onRemoved` and the tooltip at the main tool as well. That would still tie the charge to whatever happens to be in hand rather than to the modifier's owner, so I'm not doing that.

The key becomes lowercase "boom". The shared test setup's `BOOM` constant must match, or tests read a different key. Anything else reading this key should be checked too. The existing charge rule stays: each qualifying tick adds 0.1, capped at 15, so a full charge takes 150 ticks. Tests should pin down three things: the charge lands on the ticking tool even when it isn't the main-hand item, it saturates at 15, and `onRemoved` leaves it at zero.